The expense test in TransacaoActivityTest saves an expense and checks the description, the amount and the new account balance. It never picks a category, so nothing proves that the category a user chooses on the expense form is the one stored with the transaction. The test should create a category and a subcategory through the categories screens, choose the subcategory from the expense form's category panel, save, and confirm the saved transaction carries that subcategory. Category assignment drives how spending is grouped, so a silent loss would go unnoticed.

Right now anExpenseIsSavedAndLowersTheAccountBalance opens TransacaoActivity from the FAB menu. It enters 12.34 through the calculator, sets "Padaria" as the description and saves. It then checks one transaction, its description, its amount and a balance of 87.66. The category panel, painelCategoria, is never touched, so the category id on the saved Transaction goes unchecked. I want the test to exercise it the way a user would.

To create categories through the UI I need the steps that CategoriaActivityTest already has in its private newCategory helper. That helper clicks the list's FAB, fills catNome and picks a parent through AddCategoriasActivity. Copying it would leave two versions of the same steps to drift apart. So I'm moving it into AdminTesting as a package-level static and having CategoriaActivityTest call it there. This also trims that test's imports. I'll broaden the AdminTesting doc comment too, since it now serves form tests and not only admin screens.

In the expense test I build an EditCategoriasActivity and add "Mercado" and then "Feira" under it. Then I click painelCategoria and take the next started intent. I build SelectCategoriasActivity from that intent and tap "Mercado" to descend a level, then "Feira". Then I feed the picker's result code and intent back with receiveResult and idle the main looper before saving. The new check looks up the saved transaction's category id through CategoryManager and expects the name "Feira", the subcategory rather than its parent. Reaching the leaf through the root should pin down that the picker returns the leaf. The existing amount and balance assertions stay as they are. The test now declares throws Exception because newCategory does. I still need to check that tapping a parent row in the select picker descends instead of returning it.